The file-action callbacks and the delete dialog have misleading names. Successful renames and duplicates report their new path through a method called "failed", real failures come through "cancelled", and the delete confirmation is called an overwrite dialog. The names should say what each outcome means, so callers stop misreading them.

Right now ResultCallback has onDone, onFailed(String) and onCancelled. FileUtils.renameFile and duplicateFile pass the new path to onFailed, which callers treat as success, and they send real failures to onCancelled. The delete flow goes through showOverwriteDialog, then onDuplicateOverwriteClick, then FileUtils.overwriteFile, even though all it does is delete the file. In this adapter, the delete handler uses onCancelled for "delete failed", checks file.exists() there, and leaves the String callback empty. I'm renaming the interface instead of adding a second one, because the three outcomes already map one-to-one. That gives onDone, onNewPath(String path) and onFailed().

This is a pure rename, so behaviour must not change. Here, onDone stays the same, and the old onCancelled body, including the !file.exists() check, moves to onFailed. Every user of ResultCallback has to switch at the same moment: this adapter, FileListAdapter2, ListOCRActivity, MainActivity, DialogHelper and FileUtils, plus whatever other files use ResultCallback, which I still need to find. The risk is a body ending up under the wrong method, since onFailed now means something different. A test should check that renameFile delivers the new path to onNewPath, that a failing deleteFile calls onFailed, and that the failure-handler row logic is unchanged.